When the app's process ends in the background during driver sign-up and the user comes back to the vehicle or documents step, that step can act before the saved draft is read back from the device. It then works with missing or stale data. Each step should see the restored draft before it uses it.

In SignUpPresenter, restoreState fires off a coroutine that loads the draft through DriverRepository.loadFromLocalStore and forgets about it. The fragments call it from onViewStateRestored. On the vehicle screen that runs after onViewCreated, so initPresenter's coroutine can start its city lookup before the restore has even begun. On the docs screen, checkDocumentsIsRequired also runs in onViewCreated, ahead of the restore. Nothing orders the step's first read after the local load. I'll keep the launched restore as a Job on the base presenter. DataVehiclePresenter's and DocsPresenter's launches will join it first, and a null Job just skips the wait on first creation. The restore itself stays asynchronous, since the birth date picker is shown from its callback.

For the join to see the Job, the fragments have to call restoreState before initPresenter and checkDocumentsIsRequired. That means moving the call into onViewCreated, right after the presenter is attached, and still only when savedInstanceState is non-null. The test should end the process at the vehicle step and wait there until the draft is read back, meaning no drafts are left in the local datastore. It should then fill in the vehicle, end the process again, and check that the account step also reads its draft back.